In the credit card payment history screen, a bank name that has fewer than three characters, after "/" and full-width parentheses are stripped, makes icon loading crash. Such short names should still get a bank icon lookup instead of bringing down the screen.

When `bank` is non-empty, the code strips "/" and the full-width "（" and "）" from it. It then calls `substring(0, 3)` on the result and passes that to `toPinyinAbbr`, which builds the keys for `loadBankIcon`. The comment assumes at least three characters are always left. A short name, or one made mostly of those stripped characters, breaks that assumption, and `substring` throws StringIndexOutOfBoundsException. A name made only of stripped characters leaves an empty string, which the `bank.equals("")` check does not catch because it runs before stripping.

I'll clamp the end index with `Math.min(3, firstThree.length())`, so shorter names are used whole, and I'll update the comment to match. I'm not padding the name or returning early to the default icon, because a two-character name may still map to a real icon. With an empty result, `toPinyinAbbr("")` and `loadBankIcon` still need a check to see that they handle it without failing. Tests should cover a two-character name, a name that is only "（）", and a long name that still yields exactly three characters.